Deleting a key entry from the PKCS#11 keystore fails when its certificate chain was built with another provider's CertificateFactory, such as the JDK's. The public key lookup throws a ClassCastException. The delete should instead fall back to finding the public key by type, label and ID.

Right now deletePublicKey casts chain[0].getPublicKey() to PKCS11PublicKey whenever chain and chain[0] are non-null. The Javadoc even says a ClassCastException escapes if it is not one. When a user sets a key entry with certificates from the JDK's X.509 factory, getPublicKey returns a non-PKCS#11 key, so the cast blows up and deleteEntry never finishes. I already have a path that doesn't need the key values: the no-chain branch searches by type, label and ID. The simplest fix is to take the value-based path only when the key really is a PKCS11PublicKey, using an instanceof check, and otherwise fall through to the label/ID search. I'd rather do that than convert the foreign key, which would add more work for no gain. I also need to update the Javadoc.

A test should store a key with a JDK-generated chain (end entity plus CA), delete it, and confirm the alias is gone. After reloading, the alias should not be a key entry and the EE certificate should have no alias. The self-signed root probably stays on the token under the key's label and loads as a certificate entry, so the test should not assert that the alias is completely absent.